The photo detail adapter no longer compiles against the rest of the app. The two layouts it inflates, the photo detail header and the photo comment row, now generate data-binding classes under different names. The current-user model also no longer exposes its shared instance the way this file expects. The adapter needs to follow those moves and keep working exactly as before: the same header, the same comment rows, the same first-image loading and the same remove-button rule. Until then, the photo detail screen cannot be built at all.

Right now the adapter imports ViewPhotoDetailBinding and ItemPhotoCommentBinding. onCreateViewHolder inflates the first for VIEW_TYPE_HEADER and the second for every other row. HeaderViewHolder and CommentViewHolder take those types as constructor parameters and as the second type argument of BindingViewHolder. bindImages and the two onViewCreated overrides are typed on them too. The file also imports org.talrolio.nicto.model.CurrentUser as if it were a plain Kotlin object and reads its members directly.

Both assumptions are now stale. The generated binding names follow the layout file names, so the layouts have probably been renamed. The new classes are PhotoDetailBinding and PhotoCommentItemBinding. CurrentUser probably now exposes its singleton through a static INSTANCE field rather than being a Kotlin object. Other call sites in the project are switching to the same pattern: CurrentUser and ServerConfig in the view models, ChatState in the chat adapter. That points to a project-wide change in those model types, not something local to this screen.

For the binding types, I'll swap every occurrence to the new generated names. That covers the imports, both inflate calls, both holder constructors, both BindingViewHolder supertypes, the bindImages parameter and both onViewCreated signatures. I considered adding typealiases with the old names to keep the edit small. But that hides the real class names and drifts from what the rest of the code base is doing, so a direct rename is cleaner.

For CurrentUser, I could rewrite every use as CurrentUser.INSTANCE.uid and so on. Instead I'll use an aliased import of CurrentUser.INSTANCE as CurrentUser. That leaves every existing use in the body, including the remove-button visibility check, textually unchanged. That matters because the body holds behaviour-bearing logic I don't want to touch. It is also the form the other files adopt, so the project stays consistent.

The edge cases are mostly about not disturbing logic. bindImages treats a single space as no image and, for several URLs joined with "###", shows only the first. The remove button appears only for the comment's author or the photo's owner and is GONE for everyone else. None of that should change. I need to confirm that the renamed layouts kept the same variable names and view ids. The header sets userInfo and recomState, and the comment row reads btnRemove. If a view id changed along with the file name, the new binding would lack the property and compilation would still fail. Any other place that imports the old binding names or the bare CurrentUser also needs a look, because it will break the same way. That excludes the other file sharing the GlideApp and CurrentUser imports, which already imports CurrentUser.INSTANCE as CurrentUser.

For testing, the minimum bar is that the module compiles and the photo detail screen opens. A header row should inflate with user info and recommend state bound. Comment rows should inflate below it. An instrumented or Robolectric test would help too. It should pin that the remove button is visible for the comment author and for the photo owner and GONE for a third user. It should also check that an image string of "a.jpg###b.jpg" still loads only "a.jpg". That way, any regression from reading the current user through the new singleton access would show up.